The reminder screen test runs on an artificially tall screen, so every card fits at once. Because of that it never checks what a user on an ordinary screen actually sees: whether each reminder row stays on a single line, and whether the lower "clean" card can be reached at all. I want the test to run at the default screen size and confirm that each row reads cleanly and that the card below can be reached by swiping.

Today reminderScreenEditsTheStoredTimesButPausingSetsNoAlarm carries @Config(qualifiers = "h2000dp"). That makes the window tall enough to hold the whole reminder screen. performClick fires whether or not a view is on screen, so the test passes no matter where things land. It proves that the stored times get edited. It says nothing about a row wrapping onto two lines, or the clean card being out of reach below the fold. Keeping the qualifier and adding bounds checks would not help, because a screen that tall hides the scrolling question. Calling scrollTo on the container would skip the real touch path. So I drop the qualifier, which leaves the Config import unused, and drive the screen through AppDriver. It needs a swipeUp that sends down, move and up events through the decor view, plus an onScreen check that the whole view lies inside the window.

For a recovery row I want the test to pin down a few things. The time text ends at or before the edit icon's left edge, and the edit icon ends at or before ivClose's left edge. The row is also shorter than twice the edit icon's height, which catches a wrap. For the clean card, tvAdd must not be fully on screen before the swipe and must be fully on screen after it. That assertFalse matters: without it the swipe check proves nothing. The layout files probably need a look so these hold at the default size. I also need to check that the rest of the test, which clicks tvAdd on recovery after the swipe, still behaves.